The list screen, the detail screens and the related-movies screen call the ad banner helper and the search menu listener by different names. One screen says "load", another "create", and the listener callbacks disagree from screen to screen. With the helper and listener brought under one set of names in a shared listener package, this list screen is behind: it still refers to the old package and method names and no longer builds. It should follow the shared names with no change in behaviour.

Right now this activity imports MenuFilterListener from custom.menu. It overrides onFilter, onOrder and onReset, and drives its banner through AdHelper.createAdView, resumeAd and pauseAd. Other screens used different spellings for the same things, such as loadBanner, resume, pause and onClose. The shared pieces are now being settled on one vocabulary: the listener lives under custom.listener, and the banner calls are createBanner, resumeBanner and pauseBanner. I will follow that here rather than keep aliases for the old names. Aliases would leave two names for every operation, which is the inconsistency I am trying to remove.

The listener mapping is the part that needs care. onFilter becomes onQuerySubmit and onReset becomes onSearchClosed. onOrder, which takes the sort field, becomes onQueryChange. That name does not obviously mean "order". I still need to look at how setupSearchMenu dispatches onQueryChange, to confirm it is really fired by the order menu and not by every keystroke in the search box. Otherwise a sort handler would run on typing. The handler bodies stay exactly as they are: each one calls clearMovies and sets searchParams.offset to 0, so a new query never appends to stale results. createBanner keeps the slot argument 2. Pause still runs before super.onPause.

Other screens call MovieListActivity.createSearchIntent instead of newSearchIntent. That factory probably has to be renamed in this class too, so I need to check it. A test should pin down a few things. Submitting a filter, changing the order and closing the search should each clear the adapter and restart at offset 0. The banner should still be created in onCreate and paused and resumed with the activity.